SignInActivity now compiles as a normal AppCompat activity with a generated component, but ActivityInjector still cannot inject it. Asking for kind 11 falls through to the AssertionError, and the only injection path sits parked in the holding class for activities that are not built yet. Sign-in should be injected like any live activity, so that the sign-in screen can start without crashing.

Right now ActivityInjectorParts holds injectSignInActivity, which checks and sets the injected flag and then casts generatedComponent() to SignInMarker. Nothing on the live path calls it. ActivityInjector's switch handles only kind 12, and every other kind throws AssertionError(kind). The comments in both files list 11 SignInActivity among the activities still waiting to compile. SignInActivity now extends AppCompatActivity and implements GeneratedComponentManager with generatedComponent(), so its case can move out of the holding class. The SignInViewModel is also wired in as entry 24 of the view-model switch.

I'll add a case 11 to ActivityInjector that casts the target to SignInActivity and keeps the same guard: skip if injected is already true, otherwise set it and touch the SignInMarker component. Then I'll delete the helper and its two imports from ActivityInjectorParts and drop 11 from both comment lists. Keeping the body inline matches how kind 12 is handled, and leaving a copy in the parts class would just duplicate it. A test should check that kind 11 no longer throws, that it injects exactly once, and that a second call does not touch the component again.